Two of our dialog controllers, Sy and Ow, each carry their own private copy of the same routine that builds a text-input AlertDialog: it sets the title and view and adds positive, optional negative and optional neutral buttons with no click handlers. The copies can drift apart, and a fix to button setup in one would silently miss the other. There should be a single place that builds these dialogs. Sy's text and number dialogs must keep working exactly as now.

Today Sy's private static createTextDialog takes an InsetDialogBuilder, sets the title and view, and sets the positive button label from positiveAction.getFirst(). It adds negative and neutral labels only when those Pairs are non-null, always with a null listener, then calls builder.create(). The show listeners attach the real click handlers later, so a button press does not dismiss the dialog unless its action does. Ow has a private static method of the same name with the same comment and what looks like the same body, except that it takes a plain AlertDialog.Builder. I could pull the helper out into a new utility class, but Ow's version already does the job. The smallest move is to make it package-private, delete Sy's copy, and have both call sites in Sy call Ow.createTextDialog. That call sites compile probably depends on InsetDialogBuilder being an AlertDialog.Builder subtype and on Sy and Ow sharing a package, and I need to confirm both.

Since the calls go through the builder's own methods, any Material or inset styling that InsetDialogBuilder applies should probably be kept. I'll note in Ow's doc comment that Sy's Material dialogs are built there too, so nobody narrows the method back to private. The number dialog passes null for the neutral action, and the text dialog's negative action may be null. A test should pin down that the positive label always appears, that the negative and neutral buttons are missing when their Pairs are null, and that clicking does not close the dialog on its own.